When a Lua script calls the Google Analytics plugin the wrong way, by logging before init or by calling init a second time, nothing comes back to Lua. The IllegalStateException is thrown later on the Android UI thread, outside any pcall, so the script cannot detect or handle its own mistake. It also means that init has not actually happened when the call returns. The wanted outcome is that both misuses surface as ordinary Lua errors from the offending call, and that a successful init is complete before it returns.

At the moment, init wraps its work in a Runnable and posts it with coronaActivity.runOnUiThread, then returns 0 at once. Any IllegalStateException from a repeated init is thrown later, on the UI thread. The comment even says so: it is "raised there, not in Lua." logEvent, logScreenName and logException do the same thing. They post a Runnable that calls into CoronaGoogleAnalytics, and getInstance throws inside that Runnable if init never ran. The cause is that every check happens after the Lua call has returned.

For init I'll run the Runnable directly with runnableActivity.run() instead of posting it. Then the exception propagates back through the JavaFunction and becomes a Lua error. Init is also finished on return, so later log calls find the tracker without relying on the UI queue keeping things in order. For the three log functions I don't want to move the logging itself off the UI thread, so those Runnables stay as they are. Instead, I'll call CoronaGoogleAnalytics.getInstance() on the calling thread just before posting. Its only job is to throw early when init is missing. The null-activity branch still drops every call silently, and I'm keeping that.

One thing still needs a look: whether running init's body off the UI thread is acceptable for the tracker setup inside CoronaGoogleAnalytics. The test should run Lua on a separate thread, the way the engine does. It should pcall logScreenName before init and expect the "Call init() before" message. Then it calls init and logs, and checks that a second init's error contains "Extra call to init". Finally it idles the main looper and asserts that the logged line carries trackingId=UA-1-2, appName=Quest and screenName=title.